The e-signatures row on the settings screen does not show how many certificates are ready for renewal. The settings tab in the bottom navigation already carries a badge with that count, but once the user opens the tab, nothing in the list says which row the badge refers to. The button-style rows only show a title and an extra text. The e-signatures row should show a counter with the number of certificates due for renewal. That number must match what the tab badge counts and update when it changes, so users can find what needs their attention.

Today `SettingsScreenButtonBindingImpl` binds three views: the root, the title TextView and the extra TextView. It observes two LiveData sources from `ButtonVM`: `getCompound().getTitle()` at field id 0 and `getCompound().getExtra()` at field id 1. The dirty flags follow from that. Flag 0x1 is the title value, 0x2 is extra, 0x4 is the view model itself and 0x8 is the invalidate-all flag. The title is rebound under mask 0xd and extra under 0xe, and nothing in the row can display a number.

I want the count to be reactive, not pushed into the row once. Certificates can change status while the screen is open, and the tab badge already tracks them. So I plan to give `ButtonVM` a `counterValue` MutableLiveData of Integer and put a `SbisCounter` with id `settings_screen_counter` in the button row layout. I could instead format the number into the existing extra text, but that would look nothing like the badge on the tab. Setting the counter imperatively from the fragment would miss later changes unless I wire up a separate observer. Binding it like title and extra keeps all three fields on the same lifecycle-aware path.

In the binding this means a third observed field. The counter LiveData takes local field id 2 and flag 0x4. The view model flag moves to 0x8 and invalidate-all moves to 0x10. The constructor maps four bindings instead of three and passes 3 observable fields to the superclass, and the counter view comes from bindings[3]. Every mask has to be recomputed. The title becomes 0x19 (its value, view model, invalidate-all), extra becomes 0x1a, and the counter block uses 0x1c. `invalidateAll` sets 0x10 and `setViewModel` ORs in 0x8. If any of these is off, a row either never updates or rebinds the wrong view. The flag-mapping comment has to stay in step with them.

There are a few edge cases. If the view model is null, or the LiveData has no value yet, `safeUnbox` turns the Integer into 0, so the counter gets `setCounter(0)`. I still need to check how `SbisCounter` renders zero. Ideally it hides itself, so rows that have no counter, or e-signatures with nothing due, do not show a stray "0". Rows other than e-signatures will probably never set `counterValue`, so that default matters for every button row. The counter LiveData is registered through `updateLiveDataRegistration(2, ...)`, so swapping view models unregisters the old source the same way title and extra already do.

Outside this class, the layout needs the counter view. `ButtonVM` needs `counterValue`, and the e-signatures item has to feed it from the same source the tab badge uses, probably the certificates whose petition status is READY_TO_RENEW across the user's contractors. I still need to confirm where the badge gets its number, so the two cannot drift apart.

The test should add a contractor with two READY_TO_RENEW certificates to the contractor stub, sign in, skip onboarding and launch the main activity. It then finds the settings tab in the bottom navigation and, after measuring and laying out the settings list, locates the e-signatures row by its title and the `SbisCounter` inside it. Since the count arrives asynchronously, the test should probably poll until a deadline rather than assert right away. It should check that the row's counter equals the previous due count plus two and agrees with the tab's badge. It should also remove the added contractor afterwards so other tests are not affected.